Avatar generation crashes when a name is a single one-character word, because taking the first two letters fails on short words. Also, a failed PNG write can leak the file stream and leave a corrupt or empty avatar file on disk. Both should be handled gracefully.

When the cleaned name splits into exactly one word, the initials are built with words[0].substring(0, 2), which throws StringIndexOutOfBoundsException for a one-character word such as "A". Using take(2) returns up to two characters, so a single letter becomes a one-letter avatar instead of a crash. Multi-word names go through the other branch and are untouched. The words list is filtered for empty strings, but whether it can ever be empty here needs its own look.

The save path opens a FileOutputStream and closes it by hand. If compress or flush throws, close never runs and the stream leaks. compress also returns false on failure, and that result is ignored. I wrap the stream in use so it always closes, and I turn a false return into an IOException. In the catch block I delete the partial file so no broken PNG stays behind in the cache. The method still returns file either way, so callers may get a path that no longer exists. Callers probably need checking. Tests should cover a one-letter name and a forced compress failure that leaves no file.